The Cast picker only works when callers first wrap the view model in a separate picker-actions object that also needs an Android context. That step is boilerplate and a second path for actions. The picker should take the Cast actions directly, so the navigation host can pass the view model itself.

Right now the whole picker path is typed against PickerActions. That covers CastPickerContent, both overloads, deviceList, the CastPickerContentLambda0 item lambda, the CastPickerContentLambda2 recomposition lambda and the scaffold content lambda that casts to PickerActions. Navigation builds that wrapper with remember(viewModel) and LocalContext.current. The wrapper is probably just a thin adapter over the view model plus the context. CastPairCodeCard already imports CastActions, so the interface the picker needs probably exists already. I'd rather have the picker depend on CastActions directly than keep the adapter alive under a new name.

So I'm changing the actions type to CastActions everywhere in the picker, including the scan/pair-code item lambda's constructor. The explicit PickerActions cast in the Java lambda goes away. Navigation passes viewModel straight in and drops the LocalContext lookup. I still need to check whether anything that needs a Context moves into the view model or gets dropped, whether CastViewModel actually implements CastActions, and whether other callers still construct PickerActions. A test should render CastPickerContent with a fake CastActions and check that scan and the pair-code card (when the connection is AwaitingCode) call into it.